The music service test in `MusicServiceTest` names `java.util.List` by its fully qualified path inside its loop header. That reads awkwardly next to the other Robolectric tests, which import `List` normally. The test should use the plain imported name so its style matches the rest of the suite, with no change in what it checks.

Today `screensLoopTheirTrackWhileCreatedAndReleaseItWhenDestroyed` iterates over `java.util.List.of(ChooseService.class, GameService.class)`, spelling out the package inline. For each service class it builds the service with Robolectric, creates it, and asserts that `service.player.isPlaying()`. One of the other new test classes, the font loader test, imports `java.util.List` at the top and uses the short name. That makes this inline qualification the odd one out. It is purely a readability and consistency issue; behaviour is correct.

The fix is to add an import of `java.util.List` after the `base.BaseService` import and use `List.of` in the loop. I still need to check that no other `List` type is imported in this file, which would make the short name ambiguous. No other code has to change. The test's assertions, the media info provider setup and the service list all stay the same. The existing test keeps pinning down the behaviour, so it simply needs to compile and pass as before.